Across the app, null checks on lambda arguments, null-safe id comparisons and the "property was never initialized" failure all go through a helper class with unclear one-letter method names (e, a, h, b, d). Readers cannot tell from a call site whether a line checks an argument, compares two ids or throws. I want these call sites to use the standard Kotlin runtime helpers that state their purpose by name. Nothing may change at runtime: the same checks, the same message strings and the same return values. This applies to every class that currently uses the helper.

In the dispatch lambda, each case casts its captured object and, except in the default case, its argument, then calls s6.g_2.e(value, "name") on the argument before using it. Case 8 finds a favorite by comparing entry.id with channel3.categoryId through s6.g_2.a. Case 3 calls s6.g_2.h("profil") followed by throw null when the activity has no profile. Other classes follow the same pattern: MatchPredicate and ChannelListAdapter compare ids with g_2.a, ChannelListAdapter checks context with g_2.b, ContentLoadHandler checks its arguments and the profile, and BackgroundTask imports g_2 directly and uses g_2.d on byte arrays coming back from getBytes, getIV and doFinal. Each call does a plain, well-known job, but the names hide which one.

Kotlin's Intrinsics class covers each of these jobs with a descriptive name: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I could rename the methods inside s6.g_2 or put a readable wrapper in front of it. That would still leave a project-local copy of helpers the Kotlin runtime already supplies, so I prefer to point the call sites at Intrinsics and add the import to each file. Before I rely on this, I need to check two things: that the Kotlin runtime is on the classpath, which is probably the case, and that each g_2 method really matches the Intrinsics method I map it to. That means the same null-safe equality for areEqual and the same thrown exception type for the check methods.

The message arguments "d", "it", "y", "b", "profil", "yayinListesi" and the expression labels stay exactly as they are. The throw null after each uninitialized-property call stays too, because the compiler needs it to see that the branch ends. Case 8 must keep returning the first match and falling back to the empty string. In the default case, the argument is still only checked before d_2Var.a() is returned. Besides the files I already know about, further classes call s6.g_2, so I will search for every use. Only after that search can I decide whether g_2 can go away or is still needed elsewhere.

Tests should cover three things. First, passing null to a checked argument raises the same kind of exception as before and names the same parameter. Second, id comparisons treat two nulls as equal and null against a value as unequal, both in the favorites lookup and in the adapter's selection and index search. Third, a missing profile in the playback-position and containsId paths still ends in an exception that mentions "profil" and does not return a value.